Several tests that build an installer and then run the result in a child JVM each carry their own private copy of the code that starts java, feeds it input, collects its output and cleans up the temporary directory. The copies have drifted apart. The installer start test times out after one minute and checks for runaway output, while the builder tests write output to files, wait two minutes and pass neither language nor country. These tests should start child JVMs and remove their work directories in one shared, consistent way, so that fixes and limits apply everywhere and new tests do not add yet another copy.

InstallerStartTest has its own private java(args, input) helper. It builds a command line from java.home, setting user.home to the temporary dir, headless AWT, and English/US locale. It starts the process in the build directory with stderr merged into stdout and a daemon watchdog that destroys the child after 60000 ms. It writes the input as UTF-8 and closes stdin, then reads output until end of stream, failing once more than OUTPUT_LIMIT (200000) characters arrive. It returns the status and output as strings. A private recursive delete removes the temp dir in tearDown.

OperationsBuilderTest and ExampleBuilderTest each have a different java helper. Theirs redirects output to a file, waits up to 120 seconds with waitFor and returns an int. They pass no locale properties and send no input, and each keeps another identical delete. These copies are the problem. They differ in timeout, in locale, in whether output is bounded, and in how results come back. So a child that hangs or loops behaves differently depending on which test started it.

The richest version is the one in this file, with stdin input, the output cap and the locale. I plan to move it, almost unchanged, into a shared helper class under com.sun.wizards.test, together with delete, as static methods. The working directory and the user's home become parameters. Here both used to be implicit fields: build for the working directory, dir for home. The builder tests pass dir for both. Since TestCase.fail is no longer in reach, the shared code uses junit.framework.Assert.fail. I considered a common TestCase base class instead, but the tests live in different packages and a static utility is simpler to share without forcing inheritance.

The one behaviour that changes for this file is the timeout. The builder tests waited 120 seconds, and building an SDK installer can plausibly be slow on a loaded machine, so I take two minutes as the shared limit rather than one. The output cap stays at 200000 characters, with the first 4000 shown on failure.

In this file, setUp calls the shared run with build as the working directory and dir as home, for the WebstartPkgSDKBuilder run. The installer-launching helper passes its assembled command to the shared run the same way. tearDown calls the shared delete. The IO imports and the OUTPUT_LIMIT constant go away here. I also point the class javadoc at WebstartPkgSDKBuilder, since the test exercises it. The builder tests switch from file-based output and int status to the String array result, comparing "0" or the expected code as strings. Any other tests with similar helpers still need a look.

Edge cases are the same as before. A test that sends no input passes an empty string so stdin is closed at once. The watchdog is a daemon and is interrupted after waitFor so it does not kill a later process. Delete tolerates files and missing children. The tests themselves pin the behaviour: the builder still exits 0 and writes wswsdk302.class, and the installer runs keep their expected status and output. The builder tests now also run under an English locale, which should keep their message checks stable.